The share-record lists print each recipient's full phone number. Partly hiding the numbers is wanted, and the Family Share and Public Visitor lists should match this one. The paged list's name field is also vague and should plainly name the fragment that filled the page.

In KeyPersonalVisitorShareFragment, the holder binds the phone with KeyShortcutHelper.formatPhone(auth.userTo). That only reformats the number and prints all of it. setShareRecords puts the fragment's class name into pageData.tag before calling showPage. The other share-record fragments set pageData.tag the same way, though some call onPageLoaded rather than showPage. One member view even uses a separate PhoneFormatter. So the display can differ from screen to screen, and the field name "tag" does not say what it holds.

I will switch the binding to KeyShortcutHelper.maskPhone and store the class name under pageData.sourceName. Putting the masking in the shared helper lets every list use one rule; fixing just this adapter would leave the others out of step. The same edit has to go into the sibling fragments too, and anything else that reads pageData.tag still needs a look. A test should pin down the masked output for a normal number. It should also check what happens with null and short input.